When a stored procedure's metadata result set has no rows, a DBProcedure never gets its column collection, so asking for the number of columns or building the call text throws a NullPointerException. Such a procedure should instead count as having zero columns. Its call text should then come out without parentheses, as "{call NAME}", so procedures without parameters can still be described and called.

Right now `addColumn` creates `this.columns` lazily on its first call. Its own comment notes that an empty result set leaves `columns` null, and that anything counting columns then throws. Two places dereference it directly. One is `getNumOfColumns`. The other is the code that builds `storedProcedureFormula`, which calls `this.columns.getNumberOfColumns()` in both branches, once with `-1` for the `{? = call ...}` form and once as-is for `{call ...}`. I could create `columns` eagerly at declaration or in the constructor. But other code may test `columns` for null, and the field is serialized, so I'd rather not change its lifecycle. Instead I'll guard each read, treating null as zero, and update the comment to say so.

One edge case needs a look. In the return-value branch, a null `columns` now gives `createParameterBody(-1)`. I need to check how `createParameterBody` handles a negative count. Probably that branch isn't reached without columns, but I can't be sure. Tests should pin down three things for a procedure with no columns added: `getNumOfColumns()` returns 0, the formula is exactly "{call NAME}", and neither call throws.